The logout redirect in LoginRedirectCallback adds raw integer intent flags, 32768 and 268435456, with a comment just to explain what they mean. Anyone reading or reviewing it has to decode the numbers. The flags should read as the named Intent flags they represent, with no change in behaviour.

On logout, the callback clears DeviceEventTracker, calls SessionManager.logout and starts LoginActivity. It adds 32768 and 268435456 to the intent, and the comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Bare numbers hide the intent and can't be checked against the framework at a glance. Other spots apparently carry the same kind of literal: 67108864 in ShowcaseShareReportActivity, 32768 in SPWebView, 1073741824 in GeneralSettingsFragment. I want to replace them all together so the codebase is consistent.

I'll swap in the Intent constants and keep two addFlags calls in the same order. The values are identical, so the flag set doesn't change. I'll trim the comment to the part that still matters: CLEAR_TASK only works with NEW_TASK, which leaves login alone in a fresh task. The comment no longer needs to decode numbers. A test should assert that the launched intent targets LoginActivity and that both flags are set.